The page-collection DAO is not usable as it stands. Asking for editions by a list of GUIDs recurses forever and overflows the stack. The two lookups for an edition's popup list URL and publication GUID have no query behind them, and the live "all editions" list is sorted by a page-number column. Editions should come back by id, in date order, and both lookups should work.

Right now `getEditions(List<String>)` just calls itself with the same argument, so any caller gets a StackOverflowError. The sibling `getEditions(boolean)` and the other helpers build a selection map and go through `getListSelection`. I'll do the same here: put the GUID list under "id" and call `getListSelection`. I'll skip the map entry when the list is null, which probably means "no filter". I still need to check how the base class turns a List value into an IN clause. `getLiveAllEditions` orders by "pageNum", which is a page concept and not an edition one. Editions should be ordered by "date", and the Javadoc needs to say so too.

`getPopupListUrlForEditionGuid` and `getPubGuidForEditionGuid` are abstract with no annotation, so Room cannot generate them. I'll give them @Query selects against ReaderEdition by id, matching how EditionDao is being annotated. Hard-coding ReaderEdition in a generic DAO is a compromise; it is probably the only concrete subtype. A test should fetch two of several editions by GUID, check that the live list comes back in date order, and resolve the popup URL and publication id for a known edition.